In PersonApi, the method that fetches the app's download URL is named as if it loads a banner URL, and so is its parsing helper. Callers such as PersonPresenter read misleadingly. The names should say what the method actually fetches, so the code is not confused with banner loading.

Today loadBannerUrl calls fetchDownloadUrl on the API service. It maps the JSON through an inner parseBannerUrl that joins "url" and "image" with a comma. Nothing about it concerns banners, so the name is simply wrong. PersonPresenter.requestAll, whose comment is about fetching the version/about URL, calls it. I rename the public method to loadDownloadUrl and the inner helper to parseDownloadUrl, so both match fetchDownloadUrl. The behaviour stays exactly the same: same endpoint, same mapping, same "url,image" string. The quirks named in the doc comment remain: a missing value becomes the text "null", and a comma inside a value makes the result ambiguous to split. Fixing those is separate work.

The public rename means every caller has to move with it. I update PersonPresenter.requestAll, and I still need to search the project for any other loadBannerUrl callers. A test would pin down that loadDownloadUrl emits "url,image" for a given JSON response.